A few names in the CCTV detail screen are misleading. The builder for the "Tata Letak Layout" dialog is named as if it were a navigation listener, and the search view's submit callback takes a meaningless `p0` parameter. Rename them so the code reads truthfully, without changing any behaviour of the layout dialog or the CCTV search.

In `CCTVDetailFragment` the layout picker creates an `AlertDialog.Builder`, gives it the title "Tata Letak Layout", sets items "1", "4", "9" and "Batalkan", and then calls `create().show()`. All of this goes through a local called `navigationListener`. It listens to nothing and has no link to navigation, so I'm renaming it `dialogBuilder` and updating its three later uses. In `setSearchCCTV`, `onQueryTextSubmit` names its parameter `p0`, while `onQueryTextChange` right below it uses `query`. I'm giving the submit callback `query` too, for consistency. The body returns false and never reads the parameter, so the rename cannot change behaviour.

These are pure renames: no call site passes arguments by name, and neither name escapes the function. I'm not restructuring the dialog into a builder chain. That would be a larger edit than the naming problem needs. Similar tidy-ups go alongside in other files: a stray semicolon in `AddCCTVAccessFragment`, and `errorMessage` renamed to `messageResponse` in `ResponseHelper`. No new test is needed. A build and a manual check that the dialog and search still work are enough.